When a prescription check is refused, the prescription details screen is still told that the check succeeded. The raw-JSON callback forwards any response body as a success. Refused checks should only show up as failures. Also, the screen is never told when a later request in this presenter has finished.

Right now the raw-JSON `onSuccess(json)` on the prescription check request calls `super.onSuccess(json)` and then hands every body to `view.presCheckSuccess(json)`. A refused check still arrives there with a non-200 code in the body. The existing comment only says the view may see either an empty string or the whole body; it does not say a refusal reaches the view through `onFailure`. My fix is to parse the body into `CommonBean` and forward it only when `code == 200`. I'm leaving the typed `onSuccess(entity)` path alone; it still reports an empty string.

The second request's `onFinishNetwork` is empty, so the view never learns the request is over. It should call `view.afterNetwork()`. That method probably needs adding to the contract and the view, so I'll check those. A malformed body would now throw during parsing, and that edge still needs a look. Tests should check that a non-200 body does not reach `presCheckSuccess`, that a 200 body does, and that `afterNetwork` fires when the request finishes.